Tests run with the custom Robolectric runner can leak a signed-in session into the next test. The runner already empties the shared-preferences cache between tests. AppSettings, however, still holds its in-memory copies of the auth token and uid. Each test should begin with no session left over from an earlier one.

Before each test, the runner reaches into the sandbox's class loader and empties SharedPrefsCache's static prefsByName map, so preferences start fresh. AppSettings, loaded in the same sandbox, probably keeps its own static copy of the session, meaning the auth token and the uid. Clearing the prefs cache does not touch those copies. A later test can then skip authentication, because code such as ActionFacade.checkLogin only checks whether UserPrefs.getAuthToken() is empty, and it may see a token from an earlier test. I call a static clearCachedSession on AppSettings, reached by reflection through getRobolectricClassLoader(). Reflection is needed because the runner's own loader is not the sandbox's. That method still has to be written in AppSettings.

Tests that set up a session themselves are unaffected, for example FeedJobsTest, which calls CommonLib.saveUserSession in its @Before method. A check would run two tests in sequence and confirm that the second one sees an empty auth token until it signs in.